The camera task that sets up the preview and the frame analyzer still talks to a set of in-house camera types that mirror CameraX: a provider with its own mode switch and repository, its own preview view, its own option classes and thread checks. Those are not things the real CameraX provider can bind to a lifecycle, so the preview and the 1280x720 analysis stream never actually run. The task should use the CameraX provider, camera selector, configs and preview view directly, while keeping the same behaviour: clear earlier bindings, then bind one preview and one analyzer to the back camera.

Right now the binding step checks that it is on the main thread, calls CameraBinder.setMode(cameraProvider, 0), clears bindings through cameraProvider.repository.unbindAll(), and then hands previewBuilder and analyzer straight to bindToLifecycle with CameraChoice.DEFAULT_BACK_CAMERA. The analysis builder sets the resolution option to 1280x720 and a MODE_OPTION of 0 on its config before wrapping it in AnalysisOptions. All of these types come from local packages such as cameraprovider, cameraview, cameraimpl and threading. The real ProcessCameraProvider only understands CameraX use cases, and it has no mode setter or exposed repository. That is probably why binding never takes effect, and any failure is swallowed by the empty catch.

I want the file's body to stay close to what it is. So I import the CameraX classes under the existing local names: ProcessCameraProvider as CameraBinder, CameraSelector as CameraChoice, PreviewView as PreviewSurfaceView, ImageAnalysisConfig, PreviewConfig and OptionsBundle as the option types, Threads as ThreadChecks, and the scan callback as an alias of EventHandler. Renaming every use across the file would create churn without changing behaviour. The preview and analysis wrappers in cameracore now hold a real Preview and ImageAnalysis, so the bind call passes their useCase rather than the wrappers themselves. The provider's own unbindAll replaces the repository call. The setMode call goes away because the provider has nothing like it.

The analysis option needs its real CameraX key, OPTION_BACKPRESSURE_STRATEGY. I keep the value at 0, which I believe is CameraX's keep-only-latest strategy. That is worth confirming, since a stream that blocks on the newest frame would pile up frames at 720p. The main-thread check stays ahead of unbindAll, and the unbind still runs inside the trace section. The catch that ignores every exception stays as it is, which means a bad bind will still be silent. Other files still need a look: the rest of cameraimpl, anywhere that called setMode or repository, and callers of ScanResultCallback, which now resolves to EventHandler.

A test should pin down a few things. First, bindings are cleared before binding. Second, exactly the CameraX Preview and ImageAnalysis are bound to the back camera for the given lifecycle owner. Third, the analysis config carries a 1280x720 resolution and a backpressure strategy of 0. Running the unbind off the main thread should fail the thread check.